The drawing view's paint/erase mode type has a different name from the one the rest of the app uses. The app is moving to the standard external libraries for image scaling, cropping and drag lists, and to their usual method names, and the editor code is being brought into line with that naming. Until the drawing view matches, the screens that switch between painting glitter and erasing will not build against it. The enum should carry the expected name. The glitter brush, the eraser and how they respond to touch should behave exactly as they do today.

DrawView keeps its current tool in a field of the nested enum DrawMode, which has the constants PAINT, ERASE and FALSE and defaults to PAINT. The touch handling branches on that field in three places. On action 0 it records lastX and lastY. In PAINT it then draws glitter; in ERASE it sets the eraser stroke width from brushSizeErase and starts a new Path at the touch point. On action 1 in PAINT, it adds a burst only if the finger has moved at least twice spreadRadius on either axis, inclusive. In ERASE it updates the last position and sets drawCircle to false. The remaining move branch applies the same threshold for PAINT, and in ERASE sets drawCircle to true.

The need is purely a naming one. The enum should be called Mode so that it matches how the surrounding code is expected to refer to it. Java has no type alias, and keeping a second enum beside DrawMode would split the mode state into two incompatible types. So I rename the enum itself and update the field type, the default, and the three local copies of the mode (mode2, mode3, mode4) with their comparisons. The constants keep their names and order, including FALSE. Enum comparisons remain reference checks, so every branch picks the same path as before.

Any other code that names DrawView.DrawMode, most likely in GlitterActivity where the tool is switched, needs to move to the new name. I still need to search for those references. GlitterActivity's erase-all button now calls drawView.reset_bitmap(), so I have to confirm that DrawView exposes a method under that name before the project will build. The same applies to the new library-based names used in the crop, share and layer code, which sit outside this class.

Tests should pin down that behaviour is unchanged. A down event in PAINT should draw glitter, and in ERASE should start a path. A move of exactly twice spreadRadius should add a burst, while anything smaller should not. In ERASE mode, drawCircle should be true after a move event and false after an up event.